In AjustView, the boolean that guards the one-time size capture in onDraw is named `minit`. The name doesn't say what it tracks, so readers can't easily tell that it marks the first draw. It should be renamed to make the logic clearer, with no change in behaviour.

In onDraw, a flag called `minit` starts out true. While it is true, the view reads its measured width and height, sets `mXstart` and `mYstart` to the centre, and then clears the flag. The comment already says the size is captured only once, on the first draw. The flag name gives no hint of that, though, and "init" reads as if an initialisation routine exists somewhere else. A name like `mFirstDraw` states the condition directly and follows the `m` prefix used by the other fields. That is better than adding another comment.

This is a rename only. The declaration, the check and the reset all change together, and the initial value and the order of operations stay the same. The existing behaviour, where a later resize neither re-centres the lines nor updates the clamp bounds, also stays as it is. I still need to search the rest of the class for any other reference to `minit`. There is no behaviour for a test to check.